The review-writing first step's view model cannot be created by Hilt: it takes the review API, the local review data source and a SavedStateHandle, but nothing marks it for injection. It should be Hilt-injectable like the app's other screen view models, so its screen can obtain it.

ReviewWriteFirstStepViewModel is a plain class. Its constructor takes a ReviewApi, a ReviewDataRepository and a SavedStateHandle, and the order arrives through "arg_order" in that handle. Nothing tells Hilt how to build it, so a screen asking Hilt for it fails. The same thing is being done to the departure, passport, payment, QR, webview and review feed and list view models. LocationPermissionFragment also gets its TrackEventUseCase through an injected field. So the right fix here is to match that: add @HiltViewModel to the class and @Inject to the constructor. A hand-written factory would go against everything around it.

SavedStateHandle is the piece to be careful with. Hilt supplies it to a @HiltViewModel on its own, so "arg_order" should still come from the navigation arguments. I still need to check that ReviewApi and ReviewDataRepository have bindings in a Hilt module, and that the hosting fragment or activity is an entry point. A test should confirm that Hilt builds the view model and that it restores the saved feedback for the given order.